Several job and API tests repeat the same three-step setup to get the super admin's API key: ensure the super admin, generate the key, then load the users' API key cache the way the start does. In SnmpDeviceJobTest this sits inline in its setup. I want one shared way to obtain the super admin's key, so the tests cannot drift apart or forget the cache load.

Today SnmpDeviceJobTest's setup calls SuperAdmin.ensure(), then builds an APIKeyGenerator and calls checkAndGenerateApiKey with ITOMAAAUtil.getSuperAdminUserId() and -1L. It then calls UserCacheUtil.getInstance().loadOpManagerAPICache() so WebApp calls with that key are recognised. AlarmApiUtilTest, DiagnosticsJobTest, InterfaceDiscoveryRulePropsJobTest, DeleteDeviceJobTest and TrapJobTest carry the same block. The order matters: the cache load has to come after the key is generated, or the key is not known yet. A missed cache load is the easy mistake when this is copied.

SuperAdmin already owns ensure(), so I am putting the sequence there as a static method that returns the key. That is better than a separate test helper class because every one of these tests already imports SuperAdmin. Each test's setup becomes a single assignment to key. The imports of ITOMAAAUtil, APIKeyGenerator and UserCacheUtil go away from the tests that only used them for this, and SuperAdmin imports the latter two instead. I keep the call in the same spot, after getSystemSettings(), so the setup order does not change. The existing tests then pin it down: their WebApp calls must still authenticate with the returned key.